The test host's touch helper sends only a down and an up at the same point. A real finger slides a little before lifting, and that is what lets the bug-report marker be tapped to reopen its note. The marker test therefore builds its own motion events by hand. Touch should behave like a finger, so tests can simply call it.

Today `Host.touch` finds the view showing the given text, or described by it, and works out a point from fractions of its width and height. It then dispatches ACTION_DOWN at `now` and ACTION_UP at `now + 80`, both at exactly that point. The marker test in BugReportToolTest cannot use this, because it wants a touch that slides a pixel. So it finds the "截图标注" view through `findViewsWithText` and dispatches down, move and up itself, then settles.

Rather than add a second helper, I want `touch` itself to move like a finger. It will send an ACTION_MOVE at `now + 40` to `px + 1, py + 1` and lift at that same shifted point. A one-pixel move should stay under any normal touch slop, so existing callers that expect a plain tap should probably still see one, though that is worth a look. The doc comment also needs to say the touch slides. The marker test then shrinks to `host.touch("截图标注", 0.5f, 0.5f)` and no longer needs the SystemClock, MotionEvent and ArrayList imports. It must still pin down that this touch reopens the note, so the screen shows "标注 1".